The Robolectric tests open screens in inconsistent ways. Some call the shared Screens helper through its fully qualified name, some keep unused Robolectric imports, and some copy their own text/type helpers. The tests should all go through one shared helper, so screen-opening and view-reading code lives in one place.

In this popup test the wallet is opened with a fully qualified com.jalsalor.niushi.Screens.build(UserWalletActivity.class).setup() call, and org.robolectric.Robolectric is still imported although nothing here uses it. That import is probably left over from before the tests moved to the Screens helper. The fix here is small. I import com.jalsalor.niushi.Screens, call Screens.build directly, and drop the Robolectric import. The test still checks that a non-following worker gets the QR dialog, so its behaviour stays the same.

The same cleanup covers the other tests. WithdrawalTest loses its private text helper and BankCardTest its private text and type helpers in favour of static imports from Screens. Their build(..., Screens.next(...)).setup() pairs become Screens.start. BusinessOrdersTest switches its static import from the business package's Screens to the shared one. I still need to check that Screens offers text, type and start with matching signatures, and that nothing else imports the business-package Screens before it goes away. After that, running the existing suites unchanged is the real check.